The app keeps its own prompt dialog, with its own layout, style and click handling, while the shared core module already provides a common dialog. The two look and behave differently. In ours, a button click does not close the dialog unless the listener closes it. We want our prompt dialog, and the update dialog built on it, to use the core dialog, so every prompt in the app looks and acts the same. Existing callers should keep passing a message, optional positive and negative button texts, and standard DialogInterface click listeners.

Today CustomDialog is a plain Dialog built with R.style.CustomDialog. Its Builder stores a title, a message, two button texts and two DialogInterface.OnClickListener fields. In create() it inflates R.layout.dialog_custom, fills the title and message TextViews, and hides any view whose text is empty. Each button's click goes straight to the listener with the matching BUTTON_POSITIVE or BUTTON_NEGATIVE constant. Nothing closes the dialog except the listener itself. UpdateDialog reaches into the protected title field and overrides newDialog() so that create() builds the right subclass.

The core module already has CommonDialog with its own Builder, setTitle, setMessage, setPositiveButton and setNegativeButton. So the simplest move is to make CustomDialog extend CommonDialog and turn our Builder into a thin facade over a CommonDialog.Builder. Our public setters stay the same, so call sites that use setMessage, setPositive and setNegative need no edits. I could instead change every caller to use CommonDialog.Builder directly. That would spread core types through the app and break the DialogInterface listener signature callers rely on. The facade keeps that boundary in one place.

The listener types differ. CommonDialog takes its own OnClickListener with onClick(Dialog, int), so I need a small adapter that forwards the dialog and the which value to the DialogInterface listener. I still need to confirm that CommonDialog passes the standard DialogInterface button constants as which, because callers may switch on them. There is also a change in behaviour. The core dialog calls the listener and then closes itself, where ours left closing to the listener. Callers that call dismiss() themselves should probably still be fine, but that needs a look. The class comment should describe the new order.

The constructor now takes a CommonDialog.Builder instead of a Context. The newDialog() hook and the protected title field go away, and protected access to the wrapped builder replaces them. UpdateDialog has to follow. It sets its title through builder.setTitle, takes the builder in its constructor, and overrides create() to return an UpdateDialog. Any other subclass or direct new CustomDialog(context) call elsewhere has to be found and updated too. Once nothing uses R.layout.dialog_custom and R.style.CustomDialog, they can probably be deleted. Some widgets in this change also stop using the widget_* colour resources and use colorAccent, white, text_gray and black instead. I should check which resources are still referenced before removing any.

A test should cover several things. A button appears only when its text is set. Clicking positive and negative calls the right DialogInterface listener with the dialog and the expected which value. The dialog is closed after the listener runs. UpdateDialog.Builder.create() returns an UpdateDialog that shows the update title and message.